Several UI tests simulate pull-to-refresh and pull-up-to-load-more on the refresh layout, and each does it with its own hand-built touch events at different coordinates. In the member list test the drag starts at y = 300, where it can land on a row that treats it as a tap or a scroll instead of a refresh gesture. The pull-up cases there also do not make sure the list has been laid out at its bottom first. All tests should drag the same reliable way, so these gestures behave the same in every test.

MemberTest has a private drag(View, float) that sends ACTION_DOWN at (10, 300), an ACTION_MOVE 50 ms later and an ACTION_UP 100 ms after the down, both at 300 + dy. MemberCardTest, MainScreenTest and MyTest each build their own events at other points: 300, 5000 or 700. Starting at 300 is the weak spot, because that point probably lies over a RecyclerView row, and the row may read the gesture as a tap or scroll it. The layout then never sees a clean pull. MainScreenTest and MyTest's pull-down already start at 5000, below any row, and both tests only refresh or load after the list is in place.

So I am moving a single protected static drag into AppTestBase. It sends DOWN at (10, 5000) and UP at (10, 5000 + dy), 100 ms apart, with no MOVE, which matches the form MainScreenTest and MyTest already use. I am not keeping MemberTest's 300-based helper and making the others share it, because the whole point is to start off the rows. MemberTest drops its private copy along with its SystemClock and MotionEvent imports, and calls the inherited one. MemberCardTest keeps its RecyclerView overload, which first calls row on the top or bottom row and then hands off to the shared helper with the parent view. The other two tests also switch to it.

In MemberTest, both pull-ups (dy of -400) now first call row(rlv, 0). As in MyTest, that means all 10 rows are laid out and the list already sits at the bottom, so the load-more check sees no more room to scroll. That still needs a look in row's code. The tests should pin down the results: the member list grows to 12 rows after a pull-up, returns to 10 after a pull-down, and stays visible when the next page comes back empty.